Game logics extending MessageReceiver have no base declarations for the handlers the dispatcher calls (prepare, onStartGame, onBeforeTurn, mouse, onAfterTurn, onEndGame and so on). A misspelled name or wrong signature just never fires. Game authors want overridable, compiler-checked handlers, with dispatch for existing games unchanged.

The dispatcher matches a message class "XxxMessage" to a method named "xxx" or "onXxx" by reflection, then repaints the game. Nothing in the base class declares those names, so a game author gets no @Override check. A handler with a typo or the wrong parameter type is silently skipped. I want empty default bodies in MessageReceiver for every handler a game usually overrides, taking Game and, where there is one, the message.

The catch is reflection. If I made these defaults public, getMethods would always find one, and could pick the empty base body where a game declares no public override. So I make them protected. getMethods lists public methods only, so it never sees them. A game that overrides one as public is found as before, and a game that does not override one is handled as it is today. One edge case follows. A game that overrides with protected visibility compiles, but is never dispatched. The doc comment must say that overrides have to be public. I still need to check what dispatch does when no method matches. A test should confirm that a public override receives its message and that a receiver with no overrides behaves as it does today.